The distance expense dialog reads waypoints back from the location picker as a list of Location objects. The picker now returns recent-place entries instead, so the dialog gets the wrong element type and distance expenses cannot reliably carry their waypoints. Make the dialog accept what the picker sends.

In ExpenseDistanceDetailsDialogFragment_, the add-location result case takes the extras Bundle, or an empty Bundle when there is no data. It casts getSerializable(WAY_POINTS_EXTRA) to ArrayList<Location> and passes it to onAddLocationResults with the result code and the DISTANCE_EXTRA string. The cast is unchecked. If the list holds another model, nothing fails here. The failure comes later, when onAddLocationResults touches an element. I will change the cast to ArrayList<RecentPlaceModel> and import the model. onAddLocationResults in the superclass probably needs the same element type, so I still need to check its signature and body.

The null cases stay as they are. The list is null when the extra is absent, and the distance arrives as a String. The other generated classes are moving their custom-field params casts to HashMap<String, Object> in the same pass, so I will keep this dialog in step with the picker. A test should return a RecentPlaceModel list through onActivityResult and confirm that onAddLocationResults receives the list and the distance. It should also cover an Intent with no extras, where the list is null.